The background drawing code in the card's custom layout is confusing to read. The first diagonal band starts at a value called `secondStart`, and the second band starts at one called `firstStart`. The comments repeat this crossed naming, so anyone tweaking one band's top edge is likely to edit the wrong number. I'd like the names and comments to match the path that uses each value, so each band's four points read consistently. What is drawn on screen must stay exactly the same.

In the drawing method, I compute four positions as fractions of the width: 0.25, 0.40, 0.75 and 0.15. The `first` path goes from the top at `secondStart` (0.15 of the width) diagonally down to `firstEnd` at the bottom. The `second` path goes from `firstStart` (0.25 of the width) down to `secondEnd`. So the prefixes on the two start values are swapped relative to their ends and to the paths that use them. The comments follow the same mixed-up names, including the worked example at 400px wide. The rendering is fine. The problem is only that the names mislead.

I'll swap the two names instead of swapping the fractions. The fractions set the current look, and moving them would change the shape of the bands. After the rename, `firstStart` holds 0.15 of the width and `secondStart` holds 0.25. Each `lineTo` at the top edge then uses the start that matches its path. The bottom points, the rounded-corner arcs and the paints are unaffected. I'll also update the three comments so the example reads firstStart 60, firstEnd 160, secondStart 100, secondEnd 300. Each path's description should name its own start.

No other code should need to change, since these are locals in one method. To confirm, I'd compare the card's rendering before and after and expect no difference. A screenshot test at a fixed width, such as 400px, would pin the top-edge points at 60 and 100 pixels.